The Ion request setup in WeatherFragment is hard to read and maintain. The builder is stored in a `LoadBuilder<Builders.Any.B>` variable. The request is then assembled through a stack of nested `(Builders.Any.B)` casts around `noCache`, `progress` and `setHandler`. The same awkward pattern appears in the quotes fragment and the start activity. The request should read as one plain chain and behave exactly as it does now.

Right now the fragment calls `Ion.with(this)`, stores the result as a `LoadBuilder<Builders.Any.B>`, and calls `load(url)` on it as a separate statement whose return value is dropped. It then casts that same builder variable to `Builders.Any.B` and wraps each of `noCache()`, `progress(...)` and `setHandler(handler)` in another cast before `asJsonArray()`. This probably works only because `load` hands back the same builder object, so the cast on the variable happens to hit something that has already had the URL set. That reliance is unclear and fragile. The four nested casts also make the progress callback hard to follow.

I'll chain `Ion.with(this).load(url).noCache().progress(...).setHandler(handler).asJsonArray()` directly. The types then flow through the builder without any casts, and the `Builders` and `LoadBuilder` imports can go. The progress callback body, the handler and the `request.setCallback` part stay the same. QuotesFragment and ActiInicio use the same pattern, so I'll give them the same treatment in this change. A check should confirm that the JSON array and string callbacks still fire, that progress still shows the bar, and that cancelling a pending request still works.